The deep-link action launcher builds its redirect payload with helper calls whose names are unclear (`j10.s`, `g.a`, a trailing `.a()`), and maps the REST response through an equally unclear `E` call. This makes it hard to read, check and maintain. It should use plain, recognisable JSON-building and Rx mapping calls. The payload it sends and the screen it returns must stay exactly the same.

Today `buildRedirectPayload` creates an object with `s()`, adds "ButtonId" through `g.a(this, ...)`, and adds "TableName" and "RecordId" only when both `recordId` and `table` are non-null. It finalises the object with `.a()`, stringifies it and passes the string to `toBase64Url`. `postRedirect` calls `launchDeepLinkButton` on the client and applies `ActionButtonMapper.instance` through `.E(...)`. When the client is null, it falls back to `v_2.error` with the "Null rest client..." message. I want the same behaviour expressed with kotlinx.serialization's `buildJsonObject` and `put`, and with `Single.map`. `buildJsonObject` already returns a finished `JsonObject`, so the separate build step goes away. Insertion order is kept, so the keys still come out in the same order.

I'll call base64 as an extension, `it.toString().toBase64Url()`. That probably means an extension on String has to exist or be adjusted, which still needs a look. The main risk is the exact JSON text. I'm not sure the old `toString()` produced the same compact form, and the server gets this as base64. A test should decode the payload and pin the exact JSON in two cases: ButtonId only, when recordId or table is null; all three keys, when both are present. A third test should check that a null client yields an error Single and does not throw.